A credit request with zero value that staff accept and send to the committee must then sit in committee analysis on its own, with no further manual step. Once there, exactly one of the two launch actions (launch credits, or launch credits without minutes) must be offered, never both and never neither. This path has no test today, so a regression could leave such requests stuck or ambiguous.

The existing tests in DeGreeEventsAndWorkflowTest build requests with the pedido helper and check workflow states, for example that an item-less request stays in PEDIDO_EM_PREENCHIMENTO. None follows a zero-value request through staff acceptance. I want a test that pins that path. The student submits with ACTION_SUBMETER_PEDIDO, then staff run ACTION_ACEITAR_ENVIAR_COMISSAO, and the state keyword must be PEDIDO_EM_ANALISE_COMISSAO. I probably build the request with pedido(9137001L, true), but what the boolean means I still need to confirm in the helper.

Checking the state alone is not enough. A request that reaches committee analysis but offers no way to launch the credits is just as stuck, and offering both launch actions leaves the choice ambiguous. So I collect the keywords of the actions that getAvailableActions returns for the staff context with false as the second argument. I keep only ACTION_LANCAMENTO_CREDITACOES and ACTION_LANCAMENTO_CREDITACOES_S_ATA, and assert exactly one remains. This way the test does not depend on which of the two applies. I do not assert a specific one, because the right choice probably depends on configuration or on the value. I also give it a fresh request id so it does not collide with the other fixtures, and I refer to AvailableStateAction by its full name, because I am not sure the test class imports it.